The instantiation editor leaks an open stream every time it checks whether a resource is readable. Separately, saving is interrupted when the notification-priority check fails on a malformed number. Saving should always go on, and the readability probe should not hold resources open.

The readability probe calls result.openStream() inside a try that catches IOException. It only wants to know whether opening succeeds, but it throws away the returned stream without closing it, so each probe leaves a handle open. Closing the stream at once keeps the probe's meaning the same. If opening fails, the IOException is still caught and logged. If close itself throws an IOException, it is caught and logged the same way. That seems acceptable for a probe, although it does mean nothing is shown in that case.

In the save path, checkNotificationPriorities is wrapped so that errors are only logged and saving continues. It catches only FesaPluginException, though. A priority value that does not parse probably raises NumberFormatException, which escapes and breaks the save. I add a separate catch for NumberFormatException that logs the message the same way. I prefer that to catching a broad RuntimeException, which would also hide real bugs. A test should save a document that has a non-numeric priority and confirm that the save completes with an error logged.